Many tests seed the fake server with reference data such as payment settings, materials, week settings, supply-unit types, business types and use units before they exercise a screen. That data belongs in the shared test data file, so tests stay short and agree with each other.

In anApprovedDebtIsPaidFromItsDetail, the test logs in and then posts UploadOAPaymentSettings to tie payment account 1 to the OADebitFee module. Only after that does it post the company money summary and the debit fee. That payment setting is fixed reference data. Other tests seed their own reference data the same way, such as material 601 and the week settings, and that copying is how they drift apart. The plan is to have the shared data file hold these records, so each test posts only what is particular to its scenario.

Here that means removing the UploadOAPaymentSettings post. The debit-fee and money-summary posts stay, because they are the scenario itself. This depends on the data file actually containing a payment setting for account 1 and the OADebitFee module; I still need to check that. The test should keep pinning down that an approved debt can be paid from its detail page, with the payment account resolved from that file.